When the services file key (FICHERO_SERVICIOS) is missing from the configuration, or points to a file that does not exist, CalculaPrioridadTicket fails instead of degrading. The constructors or static helpers can end up building a File from a null path, and the instance methods (obtienePrioridad, obtieneCriticidad, obtieneHorario and the no-argument variants) dereference an internal calculator that was never created. Callers then get a NullPointerException. Every entry point, static or instance, should return null when no configuration could be loaded, as it already does for a path that does not exist.

Right now every place in this class that loads the services configuration follows the same steps. It asks ConstantesCalculaPrioridad.obtieneFichero("FICHERO_SERVICIOS") for a path, builds new File(fichero) straight away, and creates a CalculaPrioridad only if archivo.exists(). That covers two of the constructors and the static helpers calculaPrioridad, devuelveCriticidad and devuelveHorario. If the key is absent, obtieneFichero probably returns null, and new File(null) throws a NullPointerException. The catch blocks I know of handle FileNotFoundException; whether anything else in the chain catches a NullPointerException still needs a look. If the path is empty, exists() is false, so calculo just stays null.

The second half of the problem is in the instance methods. The field comment already admits it: calculo stays null when the file is unset or missing, or when construction fails, and the instance methods "dereference it without checking". So obtienePrioridad, obtieneCriticidad, obtieneHorario, and the calls that delegate to calculaPrioridadTicket, obtieneCriticidadServicio and obtieneHorarioServicio, all throw when the constructor found no file. The class already treats a path that does not exist as "no result", so hitting a NullPointerException a step later is inconsistent behaviour, not a deliberate contract.

I could make obtieneFichero supply a default path. I could also throw a checked exception from the constructors when nothing loads. The first hides a misconfiguration behind an arbitrary file. The second changes the signatures for every caller. The surrounding code already uses null as the "could not compute" value: the result locals start as null, and the static helpers return null when the file does not exist. So I will keep that contract. Before building the File I will check that fichero is non-null and has length greater than zero, and keep the existing exists() check nested inside. In each instance method I will call through calculo only when it is non-null, and otherwise leave the null initial value. The guard goes inside the existing try blocks, so the FileNotFoundException handling stays as it is. I will update the field comment to say the instance methods return null in that case.

The edge cases are a null path, an empty path, a path to a file that does not exist, and a constructor that threw and left calculo null. The nested checks cover the first three. The null check in the instance methods covers all four, since that check does not care why calculo is null. In the static helpers the calculator is only used inside the innermost block, so those helpers can never see a null calculator.

The same unguarded new File(fichero) appears in CalculaEnvioSMSTicket and CalculaHorasIncrementoTicket with FICHERO_CALCULOPARAM. I will apply the same guard there so the three wrappers behave alike. For CalculaHorasIncrementoTicket that also means guarding this.calculo in both obtieneIncremento overloads and noting the null result in their comments.

For tests, I want a helper that temporarily rewrites the distributed configuration file to drop a key and restores it in a finally block, so other tests are not affected. With FICHERO_SERVICIOS removed, the test should assert null from each form: the no-argument constructor with obtieneCriticidad, the two-argument constructor with obtieneHorario, the three-argument constructor with obtienePrioridad, and the three static helpers. With FICHERO_CALCULOPARAM removed, it should assert null from the increment calculations and false from the SMS check. The existing positive assertions stay in place so the normal path is still covered.